In AdLoaderFactory, the method that builds the linked chain of priority groups uses two local variables whose names nearly match: currentPriorityPool and currentPriorityGroup. One holds the group just created for a new priority tier, and the other tracks the tail of the chain. The names make it easy to mix them up when reading or editing the code. The local should be renamed so its role is obvious. Behaviour must not change.

When the priority changes, the loop over config items builds a new group. It is a PreloadPriorityGroup when preLoad is set and a NormalPriorityGroup otherwise. The loop then applies the matching best group if one exists and sets the wait time. If headPriorityGroup is null, the new group becomes the head, and currentPriorityGroup points at it. Otherwise the new group is appended to currentPriorityGroup, which then moves to the new group. The freshly built group lives in a local called currentPriorityPool. That name is misleading in two ways: it says "current" when the group is actually the new one, and it says "pool" when the type is PriorityGroup. It also sits right beside currentPriorityGroup, so lines like currentPriorityGroup.append(currentPriorityPool) are hard to read at a glance and easy to get wrong in later edits.

I'm renaming the local to newPriorityGroup. It is scoped to this method, so the rename stays inside this file, and every use is in the block from its declaration down to the append/advance step. I'll keep currentPriorityGroup and headPriorityGroup as they are, because those names already describe their roles. This is a pure rename: no types, conditions or calls change, so existing tests covering the ordering of the group chain should pass unchanged. Any such test should confirm that the head is the first tier and that each later tier is appended in order.